Several composable closure classes and helpers in the country picker and offers screens declare parameter types that differ from what their callers pass. Examples are nullable versus non-null state and generic tab types. They also pass content in a way that fails to type-check against the receiving API. The code needs to compile with consistent types, with no change to how the screens behave.

OthersSectionAnimatedContent holds selectedOptionState as MutableState<KeyAndIdx?>. Its parent closure holds the same nullable type. It wraps the inner closure in rememberComposableLambda using a numeric key and a `true` flag, then passes the result as the section's `content`. The parent does the same for AnimatedVisibility. The nullability is probably what clashes with where the state is created. I am aligning both to the non-null MutableState<KeyAndIdx> so the state flows through unchanged.

Each closure is already a class that is invoked directly as content. So I pass the instance straight to `content` instead of routing it through rememberComposableLambda. Whether the expected lambda types, such as a scoped receiver for AnimatedVisibility, still match needs a check once it compiles.

The offers files need the matching fixes. MutableState<String?> for the tab-id states. TabItem<List<Offer>> instead of TabItem<*>. The new TabbedUiComposable parameter names. The Set versus MutableSet and Int? state types.

A test should confirm the "others" section still hides when there are search results and still forwards selection to onSelected.